The lifecycle-aware flow collectors take parameters typed as a project-local flow alias, `Flow6`, not the standard kotlinx `Flow` interface. Because of that, callers with an ordinary `kotlinx.coroutines.flow.Flow` cannot pass it in without a wrapper. The same split runs through the other flow classes in the codebase. The goal is for `collectFlowAtLifecycle` and `collectFlowAtLifecycleDestroyed` to accept a standard `Flow` directly, so that flows move freely between the project and kotlinx APIs.

Right now `collectFlowAtLifecycle` takes a `Flow6` along with an initial value, a `LifecycleOwner2`, a `CoroutineContext`, the composer and a changed mask. It fixes the minimum state at STARTED and keys its remembered state on the flow, the lifecycle, that state and the context. `collectFlowAtLifecycleDestroyed` reads the lifecycle owner from `LOCAL_LIFECYCLE_OWNER`, uses DESTROYED and `EmptyCoroutineContext`, and takes a `Flow6` as well. `Flow6` is one of several duplicate flow interfaces, `Flow3` being another. They cut the code off from the real kotlinx type. I am moving the whole codebase onto `kotlinx.coroutines.flow.Flow`, and this file is one piece of that sweep.

Here the only work is importing `kotlinx.coroutines.flow.Flow` and retyping the `flow` parameter on both methods. The bodies stay as they are: the flow is still stored in the key array, and equality-based keying is unaffected by the declared type. I could have kept `Flow6` and added an adapter. That would leave two interfaces that have to be bridged at every boundary, so I am replacing the type everywhere instead. Other implementers such as `CombinedFlow2`, `MappedFlow3` and `StateFlowAdapter` have to switch in the same pass, and every caller of these two methods probably needs a look so it passes a real `Flow`. A test should check that a plain kotlinx `flowOf` or `MutableStateFlow` passed to either method produces emissions in the returned state, and that recomposing with a new flow rebuilds the collector.